The gallery test stops at confirming a picked photo. It never checks that the photo is previewed and then reaches the enhance screen. I want the test to tap "Beautify" on the preview and check that the enhance screen really receives the picked image. Without that check, breakage in the pick-to-enhance handoff goes unnoticed.

The test's fake `MediaStoreProvider` is a ContentProvider over a SQLite `images` table. It answers query, insert and getType, and its update and delete are no-ops. It has no `openFile` override, so any attempt to read a picked image's bytes through its content URI fails. Once the test goes past the confirm tick, the enhance screen probably opens the URI to copy the photo into `enhance_image_body` under the cache dir, and that read needs a real file descriptor. I'll add `openFile`. It looks up `_data` for the `_id` in the URI's last path segment and opens that file read-only with `ParcelFileDescriptor`. That avoids inventing a separate blob store, because `addImage` probably already writes files whose paths land in `_data`; that still needs a look. I won't handle a missing row, since the test only opens URIs it inserted.

The gallery test moves to native graphics mode so the bitmap decodes for real. It clicks "Beautify", idles the main looper until the copy exists, and asserts a width of 4, which matches the newest photo. The album-switch grid check moves into its own picker test.